When a photo or audio file is attached to a record, the attachment entry stores its folder as just "<table>/<guid>". The file actually sits deeper, under the project's 附件/<table>/<guid>/视频照片/ (or 音频/). The sync's attachment package and the server keep that fuller path, so a photo deleted on the device cannot be downloaded again from the stored location. The recorded folder should be where the file really lives, relative to the project.

Right now CameraHelper builds `datePath` as `tableGuid + "/" + recordGuid`. That value ignores where the file is on disk and drops the 视频照片 or 音频 subfolder. CameraUtil has the same hard-coded value in its two item-building paths. AdjunctView and MediaUtils also still place captures under `getBaseDir()` and not under the project's workspace directory. I'd rather work the folder out from the file's real path than add the subfolder name by hand, because then it stays right for photos and audio and for whatever layout the sync uses. I take the parent of `getXmlPath()` as the project root. `getAttachmentDir` takes the first path segment below that root, usually 附件, and falls back to "附件" when the segment is empty. `getRelativeDir` removes "<root>/<segment>" and returns the file's parent folder, for example "/PT/G1/视频照片". The same pair of helpers goes into CameraUtil, and the capture paths move to `getWorkspaceDir()` so files really land under the project.

One caution: `substring(0, indexOf("/"))` throws if the file has no folder below the root. The result also keeps a leading slash, which the URL join probably needs to handle. A test should take a photo, store it on the stub server at "PT/G1/视频照片/tree0.jpg", delete it on the device, tap the cell, and check that the bytes download again.